When the welfare list first finishes loading, nothing tells the rest of the app that the guide can start, or what reward amount it should show. The guide should be triggered at that moment and given the amount of the first product, so new users get an accurate walkthrough.

Today, when the first page (position 0) loads and it is not a pull-to-refresh, the fragment posts HideFirstWelfareSkeletonEvent once and sets isPostHideFirstWelfareSkeletonEvent so it never fires again. That is the natural point for the guide to begin, because the content is now visible. Anything listening for a guide, though, has no signal and no reward value to show. Rather than have the guide listener also react to the skeleton event and then query products on its own, I post a separate GuideEvent right beside the skeleton event. It carries the first product's amount and inherits the same once-only, non-refresh guard.

The products list can be null or empty, so I fall back to 0 in that case. getAmount() is cast to int, which probably truncates any fractional value. That needs a look if amounts can be non-integer. A test should check that GuideEvent is posted once on the first non-refresh load with the first product's amount, that it is posted with 0 for an empty or null list, and that it is not posted on refresh.